In PlanAdapter's plan binding, the plan's "content" string sits in a local called content0. That name sits awkwardly next to the `content` text view it feeds and explains nothing. The local should get a clear name so the HTML/rows/empty branching reads cleanly. Behaviour must stay exactly the same.

When binding a plan row, the adapter reads plan.optString("content") into content0. A `when` then picks one of three branches. If the string is blank, it hides both the `content` text view and `contentRows`. If StoreUi.looksLikeHtml matches, it sets content.text from StoreUi.htmlOrPlain and shows only that view. Otherwise it calls StoreUi.renderPlanRows and shows only contentRows. The trailing zero is unclear, and it invites confusion with the `content` view right beside it. I'm renaming the local to planContent and updating every use inside the `when`.

This is a rename inside one local scope, so no callers or other files depend on it. I'll keep the comment that says both views are set on every branch, because recycled holders keep the previous row's visibility. The branch order and the visibility pairs stay the same, so nothing needs a new test. Existing binding tests, if any, should still cover all three cases.